The top-up screen crashes or shows wrong numbers in several everyday cases. Typing a lone decimal point in either the USDT or the INR field throws. On a device whose locale uses a decimal comma, the converted amount comes out with a comma and breaks later parsing. Clearing a field leaves the old prepay amount in place. An unknown minimum amount crashes the hint check. Events can reach a destroyed view after the screen's view is recreated. A refused wallet list also crashes the app. The screen should tolerate all of these, keeping amounts and prepay consistent and the app running.

The fragment's two TextWatchers, usdtTw and spendTw, convert between USDT and INR using buy_usdt_rate. Each one only checks that the text is non-empty before calling toDouble. A field holding just "." passes that check and throws. The result is formatted with a DecimalFormat built from the default locale. Under Locale.GERMANY, "#.##" turns 10.5 times the rate into a string with a comma. That string is written into the other field and dispatched as the prepay, so the other side's toDouble fails or the prepay carries a value nothing downstream can parse. The fix is to gate on toDoubleOrNull and give every DecimalFormat explicit DecimalFormatSymbols(Locale.ROOT). That way the output always uses a dot regardless of the device locale. I prefer that to parsing with a locale-aware NumberFormat, because the EditTexts and the rate string are dot-based everywhere else in this code.

The else branch of both watchers clears the opposite field but never touches the prepay. So deleting the amount leaves the last valid prepay in the state, and a submit would use a figure the user no longer sees. Both branches should dispatch UpdatePrepay with an empty string. Then an unparseable or empty input always leaves prepay empty, alongside the emptied field.

checkINRUsableAmount has the same weakness twice over. It gates on isNotEmpty, so "." crashes it. It also calls toDouble on buy_usdt_min_amount, which is probably empty until the rate data arrives. I'll gate on toDoubleOrNull for the field and fall back to 0.0 when the minimum is unknown. A missing minimum then simply hides the hint instead of throwing. That matches the intent that the hint only shows against a known minimum.

The event collector in onListener runs in the fragment's lifecycleScope. That scope outlives the view. After a view is destroyed and recreated, the old collector keeps running against a stale binding, and a second collector starts alongside it. Moving it to viewLifecycleOwner.lifecycleScope gives one collector per view. Since viewEvents is probably backed by a channel, events emitted between views should wait for the next collector rather than be lost. The GetRechargeTypeSuccess handler currently calls setRechargeType. I'll have it call initRadioButton, which is probably the routine that actually builds the recharge options, and fix the comment in onViewCreated that refers to the old name.

Outside this file, the view model's address handling dereferences it.data with !! inside a child coroutine. The catch around it does not cover that coroutine, so a null wallet list, as when both topup_trc20 and topup_erc20 are off, kills the process. A safe call there is enough, because no address simply means nothing to encode.

Tests should cover several things. Entering "." in each field should clear the other field without throwing. Under Locale.GERMANY, an amount like "10.5" should still produce dot-formatted output and a parseable prepay. Clearing a field should also clear prepay. A separate test should open the screen with both wallet settings refused, wait until the view model's child coroutines finish, and assert that no uncaught exception reached the default handler. The existing round-trip test, where 1670 INR gives 20 USDT and a prepay of 1670, should keep passing unchanged.